On the subscription settings screen, an unpaid user who taps restore should be told plainly that the store has no purchase to restore, the same way the paywall's restore does. Today no test covers this path, so a silent or inconsistent outcome could slip through unnoticed.

The current test for an unpaid user signs in, opens the screen from My Page, and only checks that the plan rows group is GONE. It never taps `restoreButton`, so nothing guards what an unpaid user sees when the store holds no purchase. I want that case pinned down alongside the existing check rather than in a separate test. The user state is identical, and the test name can say both things.

The test should tap restore and wait with `idleUntil`, since the dialog appears asynchronously. The condition is that an `AlertDialogFragment` tagged "showRestoreNoPurchaseDialog" is actually showing. Then it checks that the headline text is `subscribe_restore_error_title`. That headline is what ties this screen's wording to the paywall's restore. The test needs the `AlertDialogFragment` import. Whether the activity already shows this dialog under that tag still needs a look. If it doesn't, the test will fail and that screen code needs changing.